In RelativeRadioGroup, the local variable that holds a found radio button is named `parent`. That name is misleading: it is not a parent view but the previously checked button or the button to check. Renaming it makes the checking logic easier to follow, and behavior must stay exactly the same.

RelativeRadioGroup uses a local named `parent` in two places. The first is the checked-change handling: when a new button becomes checked, it looks up the old `checkedId` with `findViewById` and unchecks that button if it is an AppCompatRadioButton. The second is where the stored `checkedId` is re-applied: it looks up that button and calls `setChecked(true)`. In neither place is the view a parent. It is the previously checked button in the first and the button being checked in the second, so the name suggests a view hierarchy relationship that doesn't exist. I'll call them `previousChecked` and `checkedView` so each name says what the view is.

This is a pure rename. The `isChecking` guard, the `checkedId != -1` check, the null and instanceof tests and the `setCheckedId` call all stay as they are. The other cleanups in this pass rename locals and drop redundant casts elsewhere, and none of them change behavior either. A test should still confirm that checking a second button unchecks the first and that the group reports the right checked id.